The stream browser does not always open what its category panel shows. In soap mode, categories appear without their "NOVELA | " prefix, but picking one does not filter to its streams. A category with no name in the catalogue breaks the lookup, so the error reaches RxJava's global handler and the loading spinner stays up. In the series panel, a row can open the wrong series when the catalogue's stored order differs from the panel's order. Pressing UP before the first page has loaded should not break that page either. Every panel row should open its own entries.

Today `StreamBrowserActivity` turns a picked category name back into an id. It walks `mCategories` and compares `c.getCategoryName().toLowerCase()` with the picked name, also lowercased. If nothing matches, no filter is applied and every stream of the type is shown. That breaks in two ways. In soap mode the panel shows names with "NOVELA | " stripped off, so "Clássicas" never equals "NOVELA | Clássicas". The filter silently falls back to everything. Worse, a category whose name is null throws inside the filter lambda as soon as the walk reaches it. The category list is stored with the nameless one first, so any pick fails. The chains end in a bare `subscribe()`, so the error goes to RxJava's global handler and `mLoading` never hides.

The fix for matching is to compare names the way the panel shows them. I skip null names and strip "NOVELA | " before the case-insensitive compare. I considered keeping the category ids alongside the panel rows instead. But the panel hands back a name, and matching on the shown form is the smallest change that agrees with what the user sees. The existing comment already documents the fallback to "no filter", and I keep that behaviour.

For errors, both the streams load and `carregarCategorias` should subscribe with an error consumer. The consumer hides `mLoading` on the UI thread, and the categories chain also logs through `CLog.e` the way the streams chain already does. Then a failure leaves the screen usable, and nothing ends up in RxJava's global handler.

The series branch currently builds a list of names from `mStreams`, which is sorted by added date. The panel presumably orders rows differently, probably alphabetically. So picking a row by its position or name can land on a different `Stream` when the newest-added series is stored last. I plan to keep `Stream` objects in that list rather than bare names, so a picked row carries its own stream id. I still need to check how the row click resolves the stream, to be sure it uses the kept object.

The UP key needs a look too. If UP arrives after `create()` but before the background page load has posted back to the main looper, the handler probably touches the page or list state too early. It should leave the key for the list and let the first page finish loading normally.

The tests should set up a catalogue that exposes each mismatch. A series "Nova Série" is stored after the fixtures but has the newest `added`. A "NOVELA | Vale Antigo" movie sits in category 18, named "NOVELA | Clássicas". A nameless category 19 is stored first, with every category's `id` reset so the reinsert keeps that order. The series panel should list "Cidade Sombria", "Hospital Central" and "Nova Série". Picking "Cidade Sombria" should start an activity with `streamId` 301. "Filmes | Ação" should still give "1/1 página (9 itens)" despite the nameless category. In soap mode the panel should read "Todos" and "Clássicas", and picking "Clássicas" should hide the spinner and show only "Vale Antigo". A handler set through `RxJavaPlugins.setErrorHandler` should collect nothing, and `RxJavaPlugins.reset()` runs in a finally block. A second test builds the activity with only `create()`, sends DPAD_UP, and waits for "1/2 páginas (11 itens)".